The binder and the session code call `SelfRenderManager` through names that no longer fit what each call does. `start`, `dispatch`, `refresh` and `releaseOnMain` are vague. Callers should use names that say plainly what happens: open a self-render, update its params, refresh its activities, release it. The behaviour of each call must stay exactly as it is.

In `RemoteBinder`, transaction codes 1 to 3 each map to a `SelfRenderManager` call. Code 1 starts a self-render at most once and never after release, guarded by `current.started` and `current.released`. Code 2 parses the status string as JSON and passes it on. A null status becomes "", which fails to parse and is swallowed. Code 3 refreshes by request id, and code 4 unlinks the endpoint. The manager's API is being renamed to `open`, `updateParams`, `refreshActivities` and `release`, so every caller has to follow. That means this binder, `ExitGuardSession` and `RewardCapsuleBridge`. I am keeping it to a mechanical rename here and not reworking the transaction handling.

The guards, the argument order and the catch-all around the JSON parse all stay the same. Only the method names change. I need to confirm the renamed manager methods keep the same signatures. I also need to check that `release` still does whatever main-thread posting `releaseOnMain` did, since the old name suggested it. A test should check that each binder code still reaches the matching manager method, that a second code-1 call does not open twice, and that a null status is still ignored.